Uploading a file from a page in the home users screen does nothing. The picker opens and a file can be chosen, but the choice never reaches the page. The same problem affects the other web screens. Picked files should be delivered to the page's file input.

Right now the screen builds MyWebChromeClient with mUploadMessage while that field is still null. Java passes the value, not the field, so the client never learns about a later assignment. When the page opens its file input, the client gets the real callback, but the activity's field stays null. The onActivityResult handler probably sees null and returns early, which drops the result. I could make the client own the result handling, or give it a way to call back into the activity. The smallest fix is an anonymous subclass that overrides openFileChooser. It stores uploadMsg in the activity's field and then calls super, so the picker still opens as it does today.

AboutUsUI, ColumnUI, FuWuUI, UmengShowUI, VipUI and HomeArticleInfoUI build the client the same way, so they get the same override. A test should have the page's chrome client open the file chooser and answer the started picker intent with a content Uri. It should then check that exactly that Uri reaches the page's callback, once.